The view contract for the voice-over panel is named PlaybackController2. The name says nothing about what it is: the interface that the audio record presenter drives on the record fragment. It should be renamed to match the screen it describes, so readers can find it and understand it without guessing.

Today AudioRecordFragment extends BaseVideoFragment parameterised on PlaybackController2 and implements that interface. AudioRecordPresenter extends MultipleClipEditPresenter with the same type argument and takes it in its constructor. The interface's own doc comment already calls it the voice-over panel as the presenter drives it. It extends ClipEditView and MvpView of AudioRecordPresenter, so it is the fragment's MVP view, yet it is named like a generic playback controller with a numeric suffix. I am renaming the type to AudioRecordView, which follows the presenter/fragment naming pair. I am not adding a new interface and deprecating the old one, because that would leave two names for one contract.

The rename has to reach every place that references the type. That means the import, the generic argument and the implements clause in the fragment, and the parameter of createPresenter. In the presenter it means the superclass type argument and the constructor parameter. Any other users of the old name still need a search. There is no behaviour change, so a successful compile is the real check.